Toast messages across the app go through several different helpers. Some take a duration argument, some need a Context, and some have unclear names. OrderListActivity's date-range warnings call one of these helpers. Other screens, login callbacks, and the coupon picker each use their own. We want every user-facing toast to go through one shared app-level way of showing a message. That keeps behaviour consistent and removes dependencies on several unrelated libraries' toast utilities.

In OrderListActivity's date picker handling, each out-of-range case calls ToastHelper.show(message, 0). There are four such cases: before February 2020, any year before 2020, a year after the current one, and a month past the current month in the current year. Each call is wrapped in a length check on a constant string. The same job is done elsewhere by ToastUtil.show(context, msg), CommonUtils.showToast, ResUtil.showToast, and an unclearly named f.b.b.a.a_2.b(text, 0). I'm standardising on a single app.util.ToastUtils.show(String) that takes no duration and no Context. Every call site that passes a duration passes 0 or Toast.LENGTH_SHORT, so dropping the argument probably keeps a short toast. ToastUtils still needs a look to confirm it defaults to short and is safe to call from these callbacks.

In this file I swap the ui.toast.core.util.ToastHelper import for app.util.ToastUtils and replace the four calls. The messages, the early returns and the surrounding length guards stay as they are, so the validation logic itself does not change. The same swap is needed in the login listeners, TokenCallback, AskTeacherActivity, BasePresenterFragment, MainActivity's back-press hint, the home callbacks, the coupon click listener and TopicPkFragment, plus any other remaining callers. A test should pin down that picking a date before February 2020 or after the current month still shows the same message text and stops the picker from applying the date.